In DownloadDb, the wrapper methods delete, query and queryColumns take parameters named path, str, strArr, str2 and strArr2. These names say nothing about what each argument is, so callers can't tell the table, the where clause and the ordering apart. The parameters should have meaningful names, with no change in behaviour.

The nearby update wrapper already names its parameters table, values, where and args, and it passes them straight to SqlUtils. Its neighbours delete, query and queryColumns use placeholder names instead. Each of the three just forwards its arguments to SqlUtils in the same order, together with getDatabase(). So the fix is only a rename to match update: table, where and args for delete; table, where and orderBy for query; table, columns, where, args and orderBy for queryColumns.

I take the meaning of each argument from its position and type, and from what the SqlUtils helpers are called. The third argument to query is a single String, not an array, so I name it orderBy. That is probably right, but I should check it against the signature of SqlUtils.query. The argument order and the method bodies stay the same, so no caller has to change. Behaviour doesn't change either, so the existing tests are enough; I don't need to add one.